The game registers a custom texture loader, MyLoader, on its AssetManager for Texture assets. It should use libGDX's standard texture loading instead, so textures load through the stock behaviour and the game no longer relies on a separate custom loader class.

In create(), MyLibgdxGame builds a new AssetManager, constructs a MyLoader with an InternalFileHandleResolver, and registers it for Texture.class through setLoader. Because the comment says LoadLibgdxRes loads through this same manager, every Texture request in the game probably goes through MyLoader. The aim is to use the stock loader. The simplest route keeps the same structure: build a com.badlogic.gdx.assets.loaders.TextureLoader with the same internal resolver, register it the same way, and replace the MyLoader import.

I keep the explicit setLoader call, even though AssetManager probably registers its own TextureLoader by default. That keeps the internal resolver visible here, and it leaves the later clear-on-state-switch logic alone. TextureLoader may handle texture parameters or async loading differently from MyLoader, so any caller that passed MyLoader-specific parameters still needs a look. I also need to remove or update MyLoader itself. A test should load a texture through LoadLibgdxRes and confirm that it resolves from internal files and survives a state-switch clear and reload.